Several parameter and field names in the MyGames auth code don't match what they hold. The token serializer calls its argument "user", subscribe calls an e-mail "socialId", and a flag name is misspelled. The names should describe their values, so callers and maintainers aren't misled.

In AuthUtils, toBundle takes a nullable MRGSAccessToken but names the parameter "user". It reads getAccessToken, getTokenSecret and getExpirationDate into the "accessToken", "tokenSecret" and "expirationDate" keys, and a null argument gives an empty Bundle. The name suggests an MRGSUser, which is confusing next to the user-related helpers. I'll rename it to "token" and leave the body as it is, so the keys, the null handling and the output stay the same. This is purely a naming fix, part of a wider cleanup.

The same cleanup renames other misleading names. The subscribe parameter "socialId" becomes "email", with its javadoc updated to match. The MyGamesImpl constructor's "configName" becomes "encryptString". The misspelled isFistCheckTokenAsStart becomes isFirstAppStart. Parameter names aren't part of Java's binary signature, so callers should be unaffected. I should still grep for javadoc or other docs that mention the old names. Existing tests on toBundle's keys and on the null-token case should pass unchanged.